When a customer edits an address, picks the last "other" property option, types their own text, and later switches to a listed property and saves, the old typed text is still sent as village_no and returned in the address detail. A listed property should send an empty village_no; only the last option should carry the free text.

Today the saved address decides whether to include et_etcproperty's text by checking whether that field is enabled. That happens in three places: the detail array returned with RESULT_OK (index 26), and the village_no value in each of the two edit_addressV1 requests. The enabled state is a side effect of the spinner's selection listener. It probably lags behind or misses a selection that is set without a user tap, so it can still be true after the user has moved to a listed property. When that happens, stale free text leaks into both the server and the caller. The selection itself is the real source of truth, so I compare sp_property.getSelectedItemPosition() with propertyList.size() - 1. This relies on the free-text option always being the last entry in propertyList, which matches how the field gets enabled, but I should confirm that against the code that fills the list.

I am not changing how the field is enabled or disabled. That way the UI keeps its behaviour and only the saved value changes. All three sites need the same condition, or the detail and the server will disagree. A test should load three properties and select the last one with free text. It should check detail[26] and the server's village_no after saving. It should then reopen the form, confirm the text and enabled state are restored, select index 0, save, and expect both values to be empty.